The database command classes, EnabledQuery among them, still log through the older Logger2 class. The rest of the code should report through the one standard Logger so the logging path stays consistent. Message text, log levels and error handling should not change.

EnabledQuery imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug in its catch blocks. Those blocks handle SQLiteException and the two getHash failures, NoSuchAlgorithmException and UnsupportedEncodingException. The sibling DbCommand classes do the same, including SourceEnabledUpdater, SourceOfflineUpdater, SubTypeEnabledLoader, MediaTypeUpdater, the thumbnail-override tasks and AlbumDurationTask. Some of them also call Logger2.logVerbose. The goal is to move every call site to Logger. I am not going to wrap Logger2 or redirect it internally. A straight rename of the import and the calls keeps each class pointing at one clear logger.

This relies on Logger providing logDebug and logVerbose with the same string signatures. I still need to check that before the swap. Message strings, catch order, printStackTrace calls and the finally cleanup all stay exactly as they are. Other classes change the same way, and I should search for any remaining Logger2 references. The check is a clean build with no Logger2 imports left among the changed classes, and a run of the existing database tests, since runtime behaviour should not change.